The view-binding classes and some activities look up view IDs through `R.ResourceIds.*` rather than the standard `R.id.*` namespace. This probably keeps the module from building or resolving its layout views. Every view-ID reference should point to the normal `R.id` entries so the bindings work again.

In `UcenterActivityPersonalSignBinding.bind`, the labeled `missingId` block sets `id` to each required view ID in turn, calls `findViewById`, and breaks out on the first null. It does this for `edt_des`, then `title_layout`, which is wrapped with `TopTitleLayoutItemBinding.bind`, then `txt_surplus`. The break leaves `id` pointing at the missing view, and that is what names it in the error. All of those IDs are currently read from `R.ResourceIds`, which is probably not a class the generated `R` provides. I am pointing them at `R.id` and leaving everything else as it is: the lookup order, the null checks, and the title-layout sub-binding.

The same wrong reference shows up in many other bindings and in `ReleaseDivActivity.getUnityLayout`. I am fixing it the same way everywhere, with no wrapper or alias, because the standard namespace is the one the layouts actually generate. I still need to search the whole project so no `R.ResourceIds` use is left. A build that compiles, plus inflating one binding to check that a missing view reports the correct resource name, would confirm the fix.